The grid menu screen breaks as soon as a category is used. Its per-category sub-item tables are empty, so building the screen, selecting a category, or starting a quick match ends in an out-of-bounds failure instead of opening the right page or nickname prompt. Each category needs its real sub-entry layout so single-entry and multi-entry categories behave correctly.

In three places the screen declares an empty int[][]: subCounts in the constructor, subCounts in the command handler, and entryCounts in the quick-match path. Each is then read with a category index. In the command handler that is subCounts[idx], and in the quick-match path entryCounts[idx], where idx comes from UiUtil.indexOfInt over GameRoom.supportedGames(). With an empty array any such lookup throws. So every category tap and every quick match crashes, and the constructor probably can't build per-category sub-items either. The fix is to fill the table with one row per category. A null row or a single-element row means the category has a single entry. In that case the code treats it as single, or sets QuickMatchScreen.nickname directly from names[idx]. Longer rows list the sub-item counts.

I'm writing the same six-row literal into all three spots to stay consistent with the existing code. A shared static field would avoid drift, and it's worth considering later. Edge cases: the number of rows has to match the labels and supportedGames() order. Also, indexOfInt may return -1 for an unknown id, which would still throw and needs a look. Tests should confirm that each category index is classified correctly as single or multi, and that no lookup goes out of bounds.